Tapping the quoted original inside a reply does not reliably take the user to that message. If the original is older than what is already loaded, it is not in the list yet, so there is nothing to scroll to. The jump should fetch the messages around the original when needed and wait until they are in the list. It should then scroll to the original and briefly flash its highlight so the user sees which message the reply quotes.

Today `fetchMessages` (used when a date header is tapped) just calls `loadRange`, which hands a callback to `chatManager.fetchMessages` and returns at once. The callback only acts on `SyncTarget.REMOTE` pages. It drops old entries with matching ids, inserts each new message at `indexByTimestamp`, updates `canLoadMore` and posts the merged list. Because the call returns before any page arrives, a caller that wants to jump to a quoted message cannot tell when that message is present. It would have to poll or guess.

I want `fetchMessages` to become a suspend function that awaits the server page. It will go through `messageDataSource.getMessages` with `SyncMode.REMOTE_ONLY`, using the same `ZimFetchRange`, `SortOrder.DESC` and `MessageErrorHandler`. I don't want a second copy of the merge logic, so I'll lift the lambda into a private `mergePage` and pass it as a function reference from both paths. `loadRange` keeps its non-suspending behaviour for scroll paging. Once the page is loaded, the adapter's `replaceItem` should flash the row rather than only rebinding it.

There are several edge cases. If `chatManager` is null the function returns without loading anything, and the caller must cope with the original still being missing. `mergePage` publishes through `postValue`, which is asynchronous. Whether `messages.value` already holds the page when the suspend call resumes still needs a look. If it doesn't, the caller may have to find the position from the observed list. Existing callers of `fetchMessages`, such as the date header tap, now have to launch it from a coroutine. A test should pin down that once the call resumes, the quoted index resolves to a position. It should also check that duplicate ids are replaced rather than doubled, that ordering holds, and that `canLoadMore` reflects `more`.